This dispatch class still calls its null checks and its list copy through helper names that say nothing about what they do, such as a list helper called L0 in package C4 and an Intrinsics class from an unrelated runtime package. Sibling classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so a reader can tell each call's purpose at a glance and the classes read alike. Behaviour must not change: the same parameter names in null-check failures, and the same provider list contents and order.

Right now most kinds in ConfigBlock's switch start by passing their argument to Intrinsics.checkNotNullParameter, but that Intrinsics is imported from the runtime package. Kind 5 builds its auth provider list with n_2.L0 from package C4. Neither name tells a reader much. The sibling dispatchers and mappers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file is the odd one out. I want it on the same standard helpers, with nothing else changing.

For the null checks I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every case that already makes one, including the default branch for E1.u_2 and the extra checks in case 24 on contentType and the header value string. All parameter-name strings stay exactly as they are: "it", "$this$keyframes", "$this$Json", "<this>" and the rest. Callers that match on the failure message should see the same text. Case 9 also keeps its shape. A null argument fails at the check, and its throw null after the check is never reached. A non-null argument still hits the ClassCastException. Cases 6 and 16 remain pure null checks that return unit.

I am writing the fully qualified name instead of importing it, because runtime.Reflection, ReflectionFactory and ClassReference are still imported here. An unqualified standard Reflection import would collide with those simple names. For the same reason I will qualify the Reflection.typeOf calls that build the Map projections in case 5 as kotlin.jvm.internal.Reflection.typeOf. The getOrCreateKotlinClass calls and Reflection.factory stay on the runtime import. So the same block uses two Reflection classes, and I still need to check that the types they produce work together in the later factory call. I am leaving the runtime Intrinsics import out entirely, since no call uses it any more. The C4.n_2 import goes too.

For kind 5, n_2.L0 becomes CollectionsKt.toList on the auth config's provider collection. The comment there matters. The list is built once, stored under the attribute i_2.d, and passed to both handlers, so all three must see the same providers in the same order. toList returns a read-only copy in iteration order, which fits that. I should still confirm that L0 was a plain copy and not something with different semantics, such as a distinct or sorted view. If the source collection can change later, a copy is the right behaviour anyway. The import for CollectionsKt is added at the end of the import block, like in the other files.

The other files in this move use the same replacements: Q4.j_2.e becomes checkNotNullParameter, C4.p_2.b0 becomes collectionSizeOrDefault, C4.n_2.s0 becomes getOrNull, and so on. Keeping to those exact mappings keeps the classes consistent. I will search the project for remaining uses of the old helpers, because this file is only one of several.

A test should pin down behaviour across the swap. Passing null to kinds such as 0, 7, 10 or the default branch should throw with the same parameter name as before. Kind 9 with null should throw from the null check, and with any other object should throw ClassCastException. Kind 0 should still return the length of a CharSequence. Kind 5 should store a provider list equal in content and order to the configured providers. That list should not reflect later changes to the source collection.